Shift-clicking a stack in the hammer container menus should move it once and stop. Right now a successful quick-move reports a copy of the original stack back to the caller, which can make the caller treat the slot as still movable and repeat the transfer. Shift-click should always report nothing left to handle.

Today m_7648_ takes a copy of the slot's stack before doing anything. If the stack is empty, or m_38903_ cannot place it, the method returns ItemStack.f_41583_. Otherwise it writes the remainder back with m_5852_ and returns the copy. Callers of quick-move probably read a non-empty result as "something moved, try again". Because the copy matches the item still sitting in the slot after a partial move, that return value invites a second pass. I want a single attempt per call: merge from the container into the player range (size to the end, reversed) or from the player into the container (0 to size). Update the slot only if the move succeeds, and return the empty stack in every case. The copy is then dead, so I drop it.

The direction logic, the bounds, and the empty-stack guard all stay as they are. Only the return value changes. The edge cases are an empty source slot, a full target range, and a partial merge, and each should leave the slot correct and return empty. A test should shift-click the last slot of each container menu and check that the item lands in the container's slot 0 and the source becomes air. The test file's move to static ForgeRegistries imports and getKey lookups is incidental.